Several delegate screens misbehave in ways our tests don't catch. The meeting questions show option boxes that have no entries behind them, and a tick only comes back when the option's Id happens to be 1, 2 or 3. In the delegate list, a next page that fails offline, or whose reply lands after the user has left the list, is never asked for again. On a profile, going offline leaves the exchange-card tile dead. In delegate requests, a recycled row keeps the previous card's phone and email. Each should recover correctly, and tests should hold it there.

In the question dialog, SearchDelegate binds up to three "FirstList" entries to txtQ1 to txtQ3 and up to three "SecondList" entries to check1 to check3. It never hides a box that has no entry, so a shorter list leaves stale or empty boxes on screen. Restoring ticks is worse. A saved Id re-ticks a box only when it equals "1", "2" or "3", mapped to check1 to check3. With real Ids such as 21 to 23, the answer stays in arrayAns1 but shows unticked. The fix is to set each box's visibility from the list length and to match the saved Id against the String tag the box already carries. That keeps the check and the tag in step, with no separate index mapping.

For the test, I reshape the fixture's first question to have two first-level options. Energy gets Ids 21 to 23, and IT gets a single choice, 31. Then I check four things: txtQ2 is visible and txtQ3 is gone; ticking check2 under Energy survives closing and reopening the panel; under IT only check1, labelled "Software", is visible; and the submitted answer list is exactly "[22, 31, 0]". That last string pins the Ids sent, not only what the screen shows.

In AdpDelegateRequest, getView reads fields with getString. A missing key throws, the catch swallows it, and every field after that key is skipped. A recycled row therefore keeps the last card's phone and email and their button tags. A null item throws on the first read. Switching to optString, treating the text "null" as empty, and using an empty JSONObject for a null item makes each field go through its own show-or-hide branch. The test builds the adapter directly on two cards, the second without Mobile and Email, and reuses the first row's view. It asserts the phone and email views are GONE and the call and email buttons carry an empty tag.

On the profile, the exchange tile is disabled on tap and only the OK button of the result dialog re-enables it. An internet-not-available reply shows an alert and returns with the tile still disabled. A parse failure does the same. Both paths should re-enable it. The fragment also needs the delegate's Id from the stored profile, read from "DelegateId". In the profile test, opening the profile now issues a businesscard lookup with delegate_id "101" and an empty action, and the reply is a "not exchanged" message. So the test has to dismiss that dialog before going on. Then it switches the shadow ConnectivityManager to no network, taps the tile, expects the alert, and asserts the tile is enabled. After restoring the network, it taps again and waits for action "2" specifically, because the earlier lookup already counts as a businesscard request.

For pagination, the list fragment probably holds a loading flag that blocks more page requests until a reply arrives. If the reply is the offline message, or arrives after the fragment has been left, that flag likely never resets, so the bottom of the list goes quiet. That code still needs a careful look. The tests describe the outcome I want. After an offline failure and dismissing the alert, scrolling to the bottom again fetches page 2 and the adapter grows to 12. After tapping into a profile while page 2 is in flight, then going back to a fresh list, scrolling again also loads page 2.

The timing in that second test is delicate. I wait until two delegatelist requests exist and the profile's card dialog is up before going back. That way the page reply has really been delivered while the list was away, and the test checks recovery rather than a race.